Saving a purchase invoice and confirming a stock adjustment both make local copies of values just to use them inside callbacks or the confirmation summary. The copies add noise and make readers wonder whether the two names can differ. Remove the needless duplicates so each value has one name, with no change to messages, stock movements or saved data.

In the purchase invoice save path, `supplierName` and `invNo` are copied into `finalSupplier` and `finalInvNo` before the `stockUpdates` runnable and the completion callback. Those copies feed the movement reference and note ("Purchase Invoice …", "Inward stock from …") and the success toast. Java lambdas only need captured locals to be effectively final, so if neither original is reassigned after its last assignment, the copies do nothing. I have to confirm that for both, because any later reassignment would make the direct capture fail to compile. That is probably why `finalPurId` stays: `purId` is likely assigned more than once. I leave it alone.

The stock adjustment dialog has the same pattern. `finalActionName` is only concatenated into the summary string, with no lambda involved, so `actionName` can be used directly. `finalActionType` stays until I check whether `actionType` is reassigned or captured. There is no behaviour change, so the check is that both files compile and that the toast, movement texts and dialog summary come out exactly as before.